The partner-app unlock and the paid unlock do not behave as intended. When AppGratuita is installed, its unlock should apply only during that partner's offer months, April and May, and only while the app is installed. Outside those months the app should stay locked. The full unlock should come from actually buying it in the app, and setting a stored flag should not be enough.

Boot-time notifications should stay off for a locked user, even when start-on-reboot and app-on are both set. The tests need to reflect all of this.

The partner test currently seeds `AppturboUnlockTools.KEY_UNLOCKED_FOR_APPGRATUTIA` as true. It then checks that the app stays locked until "com.devappers.appgratuitaV2" is installed and unlocked after it is. That bakes in a remembered partner unlock with no time limit. The offer should hold only in April and May, so I am renaming the test to say so. It will still be locked before the install, then after the install it compares `isUnlocked()` and `isRealUnlock()` against whether today's `Calendar` month is APRIL or MAY. Reading the real clock keeps the test honest without fixing a date, and the result is true in the two offer months and false otherwise. I will drop the pre-seeded flag, since the unlock should come from the install during the offer, not from a stored value.

In the boot test, "itsrealunlock" sits in the list of gates that get toggled. That treats the unlock as just another preference. I am taking it out and keeping only `SettingFragment.KEY_START_ON_REBOOT` and `HomeFragment.KEY_IS_APP_ON`. With both of those on and no purchase, a boot must not create the `HomeFragment.KEY_NOTIFICATION_ID` row. After that the test buys the unlock through the program's own purchase flow and runs the existing loop, which turns each remaining gate off in turn.

This touches other tests too. SettingsTest writes "isappunlocked" directly in two places, and both should go through the same shared helper that makes the purchase. The app-side code that decides partner eligibility and reads the unlock probably needs changes as well, and I still need to check it.